The JSON adapters wrap every `fromJson` result in a cast to the field's own type, such as `(String)`, even where the adapter's type already fixes it. This clutters the parsing code. The casts that add nothing should go, and parsing must behave exactly as before.

In `ActionButtonItemDtoJsonAdapter` the `id`, `sectionType` and `uiItemType` cases cast `nullableStringAdapter.fromJson(reader)` to `String`. `nullableStringAdapter` is probably declared with a `String` type argument, so the cast only repeats what the compiler already knows. Where the adapter is typed, the compiler adds the same type check either way, so dropping the cast changes nothing at runtime. A null from the reader still flows into the local unchanged.

I leave the `(List)` cast on `items` in place. I haven't confirmed how `nullableListOfItemDtoAdapter` is typed, and a list conversion is likely the one cast that still does real work. The related adapters follow the same pattern, including `ActionButtonItemDto_ItemDtoJsonAdapter`, `NewsKooJsonAdapter` and the `Koo_*` adapters. I clean them the same way, still leaving their list casts alone. The mask updates and the null checks on required fields stay exactly as they are.

The main check is that everything still compiles. A small parse test should also pin behaviour down:
- A full object reads `id`, `sectionType` and `uiItemType` correctly.
- Explicit JSON nulls come back as null.
- Unknown keys are still skipped.